Two things in the XML configuration reader misbehave. First, looking up error-code descriptions for a push type that has no node in the return-code document crashes with an IndexOutOfBoundsException. It should return an empty result instead. Second, `getChannelExt` is unreliable when several threads ask for different channels at the same time. One caller's lookup can swap out the cached map under another, so a caller may get null for a channel that does exist. Each caller should always get the value for the channel it asked for, even under concurrent use.

In `getErrorCodeDescription` the code takes `root.elements(pushType).get(0)` with no check. An unknown push type therefore throws instead of producing a description map. The fix is small: keep the element list, return the already-created empty `returnMap` if the list is empty, and otherwise use the first element as before. I'm typing that list as `List<Element>`, which the existing `@SuppressWarnings("unchecked")` covers. `java.util.List` may still need an import, so I'll check that. I also need to update the comment, which currently documents the exception.

The channel cache is the more subtle problem. `initChannelExtMap` assigns a fresh, empty `HashMap` to the shared `channelExtMap` field before putting anything into it. `getChannelExt` then reads the field again after calling init. Between those steps another thread can publish its own map, either empty or holding a different channel, so `channelExtMap.get(channel)` returns null. I'll have init build the map in a local variable, fill it, then publish it with a single assignment and return it. `getChannelExt` should read the field once into a local, call init only when that snapshot is missing or lacks the channel, and return from the map it now holds, never re-reading the field. I'm making the field `volatile` so a published map is seen fully populated by other threads. This is lighter than synchronizing the whole method, and since the singleton is shared, that matters. Redundant rebuilds when threads race are harmless. The cache still holds only the most recently requested channel, and that behaviour stays as it is.

Tests should check that an unknown push type yields an empty map rather than an exception. They should also run concurrent `getChannelExt` calls for distinct existing channels and assert that no call returns null and each call gets its own channel's value.